Several cache service tests (cancelling a download, queueing cache files, and saving on stop) call service methods or destroy the controller directly, then settle the host. That skips the command handling the app actually uses, so a broken CANCEL, QUEUE or STOP command could go unnoticed. These tests should go through the same command route as the rest of the suite.

Right now the cancel test starts a download with host.command("DOWNLOAD", uri), waits until the status is DOWNLOADING, and then calls service.cancelDownload(uri) followed by host.settle(true). The queue test calls service.queueItem three times, and the stop test calls host.controller.destroy(). Each of these reaches into the service instead of sending a command, so dispatching by action name is never checked for those three actions. The suite already has a run helper, used as run("LOAD_CACHE", "songs.dat"), which probably sends a command and settles. I'll use run("CANCEL", uri), run("QUEUE", name) and run("STOP") the same way. That keeps the tests consistent and removes the separate settle calls. Before relying on it I still need to check that the service really handles STOP by saving under the loaded file name and emitting the SAVED broadcast. The assertions stay as they are: CANCELLED status with no file left on disk; first.dat written and second.dat loaded with "u" gone, then "u" back after re-queueing first.dat; and the SAVED broadcast naming songs.dat with a non-empty file.

Alongside this, AudioCacheMap.setItem sets the item's fields and calls statusChanged itself. I'll make it delegate to setProgress and setStatus, so there is a single place where updates and any notifications happen. The tests use setItem for setup, so its effect on item state has to stay the same.